The older same-image list screen has no clean way to learn which markets a search returned, so it cannot build one tab per market. It also cannot hand the view model the route's "Params" JSON, which carries the product id and image to search for. The screen needs both so the tabs appear after the first page loads and the search runs for the right product.

Today the search callback in SameImageProductViewModel turns the result into a market FilterItem and a sort FilterItem. It calls initMarket and initSort, then posts both together as SortData. Nothing separately hands the market children to an observer. A tabbed screen would have to dig them out of SortData on every page. The route's "Params" extra also has no entry point. The view model's categoryParam can only be set some other way, so the activity has no simple path from the JSON string to the product id and image.

I'll add a lazily created LiveData of List<FilterItem>. It is posted only when the callback's page is 1 and the market has children, because every first page carries the market list and the tab bar only needs that one. The post goes through weakReference.get(), unlike the SortData post beside it, which calls getSortDataMutableLiveData() directly. A setter takes the raw params string and parses it with GsonManager into a CategoryParam. An empty or null string clears categoryParam to null instead of being parsed. The fragments and the activity that observe this move to androidx types in step. A test should check three things: a first page with children posts the list, later pages and a childless market post nothing, and empty params leave categoryParam null.